If a player rotates either login screen, the normal one or the one without back navigation, while a sign-in request is still running, the app misbehaves once the request finishes. The result arrives for a screen that no longer exists and does not leave the turned screen alone; most likely it crashes or closes it. The turned screen, the one the player now sees, should stay open and usable. Rotating mid-request is common on phones, so this needs to work on both login screens. A regression test should cover both.

Both login fragments, LoginNewFragment and LoginNewNoBackPressFragment, start the sign-in in an AsyncTask. Its onPostExecute immediately dismisses the progress dialog and then routes on the error text and Common.accessToken. When the activity is recreated for rotation, the task still holds the old fragment, and that fragment is detached by the time the result comes back. From there getActivity() returns null. Any use of it, and probably dismissing a dialog whose window is gone, fails on a screen nobody sees, and the new screen can end up affected too. LoginNewNoBackPressFragment has a second AsyncTask with the same shape, and MenuMainFragment has one as well.

The smallest fix is an early return at the top of each onPostExecute when getActivity() is null, placed before dialog.dismiss(). I could retain the fragment or hand the result to the new instance, but that is a larger redesign of how these fragments own their tasks. The guard addresses the concrete failure in each place. One consequence: a result that lands after rotation is simply dropped by the old fragment. The new screen keeps what the player typed and does not navigate on its own, so they may need to sign in again. I will apply the guard to all four onPostExecute methods, including MenuMainFragment, even though the new test only exercises the two login screens.

The test has to reproduce the timing deterministically. For each of LoginNewActivity and LoginNewNoBackPressActivity, it sets up the activity, types a username and password, and overrides the paused AsyncTask executor so the click on signIn only queues the request. Inside the same override it recreates the controller, then restores the executor in a finally block. Only then does it run the held runnables on the real thread pool and settle. What it pins down is that controller.get(), the recreated screen, is not finishing afterwards.